J16 asks that the stamp card screens report their analytics events to both Amplitude and Firebase, each with its stamp card properties: card ID, card title, prize ID and prize title. Nothing in the stamp card tests confirms this today. An event could reach only one plugin, fire in the wrong order or too often, or lose its properties when Firebase converts them, and no test would fail. I want the whole flow covered: list, detail, description, two check-ins, the prize auto-exchange dialog and the complete dialog. Each event should be shown arriving in order, with the right values, in both plugins' formats.

The stamp card tests already walk the full flow. They navigate to "stamp", open card 102, check in twice with "STAMP-102-VISIT" and wait for the "スタンプカードをコンプリートしました！" dialog. None of them looks at analytics. The shop search tests are getting the same J16 coverage, based on the events Amplitude records and a Firebase shadow that records its calls. The stamp card screens need the same check. I am probably also wiring or completing some of these events in the stamp UI, and that code still needs a look before I rely on the exact names.

I am testing through both plugins rather than unit-testing the event classes. That is the only way to see what each backend actually receives. Amplitude gets the event type with spaces and raw property values. Firebase gets underscored names and string values, so a list arrives as "[100円引きクーポン]" and a number as "102". A test on the event objects would miss a broken name conversion or a property that never reaches the bundle.

The new test reuses the existing flow and adds a tap on image_view_information so that the description event fires. I add @Config(shadows = [ShadowFirebaseAnalytics::class]) to this test only. Both event stores are collected globally and can hold events from earlier tests, so I clear Amplitude.events and ShadowFirebaseAnalytics.events first. Other events, such as screen views, may be sent along the way. I therefore filter both recordings down to the expected names, which still leaves a strict check on order and on duplicates. "tap stamp card check in" appears twice in the expected list because there are two check-ins. The Firebase comparison uses the same list with spaces turned into underscores.

For properties, I pull the single matching Amplitude event and read the four Japanese keys. Using single also proves that detail, complete dialog and auto-exchange each fire exactly once. Detail and complete dialog should carry 102 and "ご来店スタンプカード" with null prize fields. The auto-exchange dialog should carry the prize title as the list ["100円引きクーポン"]. Its prize ID is expected to be null, and I keep that as the expected value rather than inventing one. On the Firebase side, I check the auto-exchange bundle for the three non-null keys. I leave out スタンプカードPrizeID, since a null value is presumably never put into the bundle, and asserting its absence would tie the test to how the bundle handles nulls.

The test pins down several things: the exact order of the seven events, that no expected event fires an extra time or goes missing, the property values and types in Amplitude, and the stringified forms in Firebase. I have to add imports for Amplitude, the Firebase shadow and Robolectric's Config. If the stamp UI sends any of these events under a different name, the filtered comparison will show it clearly.